The home-page sections fragment no longer builds against the updated shared ads, rate-me, poll and Taboola helpers. Banner pause, resume and destroy currently depend on walking the fragment's view tree for an "ads" group with numeric codes, which breaks once banners are off screen or the view is gone. The fragment should keep showing its banners, backfill on failure, the rate-me card, the poll card and Taboola as before, using the new helper signatures. Each banner it loads should be paused, resumed and destroyed with the fragment, so ads stop running after the user leaves the screen.

Today the fragment sets up each banner card in two steps. When the card view is created, AdsManager.initializeAd receives the card, its banner_holder and a BannerHostListener whose adFailed shows the premium backfill. Later, proceedWithAd calls AdsManager.loadAd with the section's remote id, a width, a type of 1 on tablets and 2 otherwise, and a URL that falls back to a default address. The lifecycle runs through AdsUtils.handleAdsLifecycle on getView() with the "ads" group: 1 in onStart, 2 in onStop and 3 in onDestroyView. That approach only reaches banners still attached under the root view, and it depends on magic numbers.

The shared ads code now offers a single AdsManager.initializeAndLoadAd call. It takes the activity, the card, the remote id, the type, the URL, the host listener and an object that tracks the banners it creates. So I am giving the fragment one final LifecycleAdHandler field, the same approach I am taking in HoroscopeDetailFragment, and calling resume, pause and destroy on it from onStart, onStop and onDestroyView. The handler keeps its own list of banners, so I no longer need to walk the view tree. I considered keeping the split between setup and load with some new initialize call, but the API is now a single call. The listener is built where the card is inflated, with context that proceedWithAd does not have. I could move the whole anonymous class into proceedWithAd, but that would spread the backfill logic. Instead I store the listener on the card with setTag(R.id.banner_holder, …) and read it back when the ad loads. A resource id is a valid tag key, and recycled cards keep their listener. If a card somehow reaches proceedWithAd without the tag, the listener is null, so I need to check how initializeAndLoadAd handles that. The old width argument goes away, and the new call ends with null, 1, 0, whose meaning I should confirm in AdsManager.

One edge case is that the handler is final and lives as long as the fragment, while onDestroyView can run several times on a back-stack fragment. I still need to check whether LifecycleAdHandler accepts new banners after destroy(). If it does not, a recreated view would load ads that are never paused.

The other helpers change shape as well. RateMeUtils is now a Kotlin object reached through INSTANCE. At bind time I only record that the user saw the widget with userHasSeenWidget, and formatView now takes the card, the fragment root and a null third argument. The click handling that bindView used to wire up probably now lives inside the widget, which I should confirm. SectionsAbstractFragment's canShowRateMe call also moves to INSTANCE. QCMUtils.proceedWithQCM now expects a graphql Poll and a source string, so QCMData gains toPoll(), which maps the answers with their votes and passes canVote(). I call it with "hp". TaboolaUtils.proceedWithTaboolaItems drops the dark-theme argument.

The Nexus-specific id lookup is gone, so each default HP ad id becomes AdsUtils.getAdsBlocId(AdsUtils.getDefaultAdsId(), n) with the same indices 3, 4 and 7. Slots 0 and 1 are still always filled, and the third is still filled only when AdsCommons.sNumberOfHpAdsIds is greater than 2.

A test should check three things. First, a banner loaded through proceedWithAd gets pause on onStop, resume on onStart and destroy on onDestroyView. Second, a failing load still reaches the stored listener's adFailed, so the backfill appears. Third, the ids array keeps the 3, 4 and 7 blocks in the same positions. A toPoll test should check that a null answer list gives an empty poll and that votes carry over.